The country flag in the profile header is loaded with a transformation named `y_2`, and it is unclear what that does. The flag should use Glide's rounded-corners transformation under its real name, matching the country list, so the intended rounded look is clear.

Today, when `model.country` is present, `ProfileHeader` sets `txtCountry` to the country name. It then loads the flag into `imgFlag` through `loadImage` with an `ImageOptions` that applies `transform(y_2(padding))`. The call passes `padding` like a corner radius, but the name `y_2` does not say what the transformation is. I am switching both the import and the call to Glide's `RoundedCorners(padding)`. I am keeping the `ImageOptions` wrapper here. `CountryViewHolder` builds a plain `RequestOptions` instead, and I am not going to change how `ProfileHeader` passes options.

`RoundedCorners` probably rejects a radius that is not positive, so I need to check where `padding` comes from and that it is above zero. When `country` is null the flag is not loaded, and that stays the same. `CountryViewHolder` gets the same rename, with `RequestOptions` and `transform` as well. A test should confirm that the flag loads with rounded corners and that nothing loads when there is no country.